In the animation helper class, the callback parameter of showViewAnim and goneViewAnim is named callBackInterfaceTemp. The "Temp" suffix reads like scratch code and hides what the argument is, namely the caller's completion callback. Callers and readers should see a short, plain parameter name in both methods. Nothing about how the animations run or when the callback fires should change.

Both methods take a CallBackInterface argument, copy it into the static field callBackInterface, and animate views[index]: showViewAnim sets it visible, goneViewAnim fades its alpha from 1 to 0.3. Each then posts a handler message with a delay of 120, and msg.obj holds the views. When index reaches views.length, the method calls callback(true) for show or callback(false) for hide directly on the argument. The parameter name callBackInterfaceTemp adds nothing, and it sits almost on top of the field name. That makes the field assignment and the final call easy to misread.

I am renaming the parameter to callBack in both methods and updating its two uses in each: the field assignment and the else-branch callback. I am not switching the else branch to read the static field. It holds the same reference at that point, but reading the argument keeps the rename purely cosmetic. Java parameter names are not part of the call signature, so callers need no change. A test only needs to confirm the existing behaviour: with no views, showViewAnim calls callback(true) right away and goneViewAnim calls callback(false).